When a shader fails to compile, GlHelper builds its "Load Shader Failed" log message through an unclearly named helper, f_2.g, imported from androidx.activity. This makes a small GL utility depend on an unrelated library class. The message should be built directly and keep the same text.

Right now the shader-loading method in GlHelper queries GL_COMPILE_STATUS (35713). When the status is 0, it calls f_2.g("Compilation\n"), appends the shader info log to the result, and logs it under "Load Shader Failed" before returning 0. The append-then-toString chain shows that f_2.g hands back a StringBuilder seeded with the given text. So the only thing the androidx.activity import does is create a builder. I'd like GlHelper to rely only on android.opengl and android.util.

A plain new StringBuilder("Compilation\n") gives the same message with no outside helper, and then I can drop the import. I'm keeping the chain rather than rewriting it as string concatenation so the log text stays byte-for-byte the same. The success path and the 0 return on failure stay as they are. A test could feed in an invalid shader and check that the method returns 0 and logs "Compilation\n" followed by the info log. Other files probably still reference androidx.activity helpers, and those need a separate look.